Each time a line is saved, the saved-lines list gets one more live subscription to the local database. The earlier ones are never released, so they pile up for the life of the view model, and every change posts the same list to `savedLinesList` several times. The emoji categories list has a similar fault: when the remote data changes, the new entries are appended to the old ones, so categories show up twice. I want exactly one live saved-lines feed at any time, including after the view model's subscriptions are cleared, and a categories list that always matches the current remote data.

Right now `getSavedLines()` subscribes to the DAO's `Flowable` and adds the result to `disposable`, the view model's one `CompositeDisposable`. The Javadoc on `addEditextLineToLocal` says every successful save calls `getSavedLines()` again. Each call adds a new subscription and never removes the old one. The Flowable probably emits whenever the table changes, so after several saves one change posts to `savedLinesList` once per stacked subscription. The categories listener has its own version of this. `onDataChange` appends to `categoriesList` without resetting it, so a second snapshot doubles the list. For that one I'll assign a fresh `ArrayList` at the top of the non-null branch.

For saved lines I'll keep the current subscription in a `Disposable` field. Before subscribing again, I call `disposable.remove(...)` on it. `remove` disposes the subscription as well as taking it out of the composite. Then I add the new subscription to the composite so `onCleared` still releases it. Calling `disposable.clear()` instead would also kill unrelated subscriptions. A `SerialDisposable` would work too, but a field plus remove keeps everything in the one composite this class already uses. I'll update the Javadoc to describe replacement instead of accumulation.

Edge cases: on the first call the field is null, so that path needs a guard. After `clear()` the field still points at a disposed subscription that the composite no longer holds. Removing it then should just be a no-op, and since `clear()`, unlike `dispose()`, leaves the composite usable, the next save subscribes again. A test should save several lines and check that each database change produces one post to `savedLinesList`. It should also run the same check after `clear()`. Finally it should fire the categories listener twice with the same snapshot and check that there are no duplicates.